Clearing the lock screen database does not free any disk space. Wiping it should empty the LockScreenItem table, flush the write-ahead log, and shrink the file. That way, the old rows stop taking up storage and no longer linger in the database file afterwards.

Today LockScreenDatabase_Impl covers the open helper, invalidation tracker and type-converter map. It has no clearAllTables override, so the wipe probably falls through to whatever the base class provides. If that only deletes rows, the freed pages stay in the file and may remain in the WAL. My plan is to override clearAllTables. It first asserts it is not on the main thread, then runs "DELETE FROM `LockScreenItem`" inside a Room transaction through beginTransaction, setTransactionSuccessful and endTransaction, so the invalidation tracking stays consistent. After that it runs PRAGMA wal_checkpoint(FULL) and closes the cursor, then VACUUM.

VACUUM cannot run inside a transaction. The call could come from a caller already holding one, so I guard VACUUM with db.inTransaction(). The checkpoint and vacuum live in the finally block, so they run even if the delete throws. The event and calculator databases get the same override for their tables. A test should insert rows, call clearAllTables off the main thread, and check that the table is empty. It should also cover that calling it inside an outer transaction skips VACUUM without failing.